When the WeChat share callback comes back, the entry activity reports the outcome to ShareManager with bare numbers: 0 for success, 1 for failure and 2 for cancel. Nothing in the call says which number means what, so it is easy to mix them up when reading or changing the code. The share result should be reported in a readable form that plainly says success, error or cancel.

In onResp, every COMMAND_SENDMESSAGE_TO_WX branch calls ShareManager.getInstance().shareWxResult with a literal. The success branch passes 0. The cancel branch passes 2. Two different branches pass 1: one is logged as "分享授权失败" (auth failure) and the other as "分享失败" (general failure). You can only tell what the numbers mean from the Chinese log lines beside them. The same cleanup is being done elsewhere in the project. The AccountManager and ApplicationManager event types, IqiyiManager's lifecycle actions and UpdateManager's dialog button index all move from literals to named constants. So here I use ShareManager.SUCCESS, ERROR and CANCEL rather than adding an enum or changing what shareWxResult takes.

Keeping the int contract matters. Whatever reads the result inside ShareManager probably compares against these same values, so the constants must equal 0, 1 and 2 exactly. Both failure branches keep mapping to ERROR, so auth failure and general failure still report the same outcome. The other command types (the login branches above each share case) are left as they are. I still need to check that ShareManager declares these constants and uses them in its own comparisons. A test should send each of the four response cases through onResp and check that shareWxResult gets 0, 1 or 2 as it does today.